The check that a title bar's back icon closes its page is written twice: as a private helper in the quote detail activity test and again in the Me screens test. The two copies can drift apart. The check should live in one shared test-host place so that every screen test asserts the same behaviour the same way.

Today QotationDetailActivityTest has a private assertArrowCloses(Fragment). It finds iv_title_left in the fragment's view, asserts that TestHost.tappable holds, clicks the icon and asserts that the activity is finishing. MeScreensTest has its own assertBackCloses(Activity) that does the same from an Activity. I plan to move this into TestHost as backIconCloses(Activity), returning a boolean. It returns false if the icon is not tappable. Otherwise it clicks the icon and returns isFinishing(). A boolean fits TestHost's existing predicates such as tappable, and callers wrap it in assertTrue.

The fragment test passes page.getActivity(). Lookup then goes through the activity's findViewById instead of the fragment view. That is probably fine, since the title bar sits in the activity's hierarchy, but I should check there is only one iv_title_left. In the quote detail test, both portrait tests switch to the helper, with a short comment saying that in portrait the arrow closes the page. MeScreensTest drops its copy and its now-unused Activity and View imports.